The brush panel misbehaves in three ways. When a user switches templates while covers are still downloading, late downloads from the old template land in the new one's path list and can apply the wrong template's settings. The brush-size bar sometimes shows a clamped default width instead of the template's value. And once a page of the template list fails to load, every later load-more attempt reports failure without retrying, so the list is stuck until the screen is reopened. Each should behave correctly.

In fetchOrgCovers, each Glide callback appends its saved file to brushPaths and, when the size reaches limits, reads mList.get(mCurrPosition) to parse the template's attributes. Both are read when the download finishes, not when it starts. brushPaths is probably replaced with a fresh list when another template is chosen, so a slow callback from the earlier selection adds its path to the new list and can trip the size check with foreign covers, then read attributes for whatever position is current. I capture the list reference and the bean at the start of the call and, in onResourceReady, bail out if brushPaths is no longer that same list, and take the attribute JSON from the captured item. Comparing list identity is cheaper than tracking a request id, and it reuses state the code already swaps. I still need to check where brushPaths is reassigned to confirm this holds.

The attribute block calls setProgress with getDefWidth before setMax with getMaxWidth. A SeekBar clamps progress to its current max, so a default above the previous max gets cut down. Swapping the two calls fixes it.

In the load-more listener, the branch for isErr sets isErr to true again and calls loadMoreFail without any request, and the comment says only a success clears isErr, so after one failure the list can never recover. I make that branch call setData(PAGE) to refetch the same page without advancing PAGE, and update the comment to match. I should confirm that setData's failure path sets isErr and calls loadMoreFail itself, so a repeated failure still shows the failed state. Tests should pin that a retry requests the same page, that a success then advances normally, and that a stale cover callback leaves the new template's paths untouched.